Sharing a label image fails or misbehaves when the label's name contains characters such as "/". The name is used directly as the cache file name, so it can be read as a folder path. Sharing should work for any label name.

Today `shareLabelBitmap` builds the file as `File(labelsDir, "$name.png")`, with `labelsDir` being the "labels" folder under `cacheDir`. A "/" in `name` turns into a subfolder that `mkdirs()` never created, so `outputStream()` probably throws. Other characters that file systems or share targets dislike can cause trouble too. The name is meant for display, not for the file system, so I want to keep the display name and derive a separate file name from it.

I use a whitelist, replacing every character outside letters, digits, "." and "-" with "_". A blacklist of just "/" would miss other problem characters, and a whitelist is simpler to reason about. Two labels with different names can now map to the same file. That is acceptable here because the file is a temporary cache copy that is overwritten each time. A name made only of dots could still be odd, but the ".png" suffix prevents it from resolving to "." or "..". Other callers that use the name as a file name probably need a look as well. A test should check that "a/b c" becomes "a_b_c.png" inside the labels folder and that plain names stay unchanged.